The room list view holder reads its data through Java-style getter calls on RoomInfo (getFamtype, getAreaname, getUsername and the rest). RoomInfo is being reworked so its fields are plain Kotlin properties, and those getter calls will no longer compile. The list item should read the same values directly as properties and still show the same text: name, house-type label, the slash-joined room path and the value time.

Right now bind() pulls famtype, areaname, gatename, roomname, valuetime and username through explicit getX() methods on RoomInfo. The model is probably becoming a Kotlin class with public properties, likely a data class, so those hand-written getters go away. Kotlin already creates accessors named getFamtype() and so on, so I expect keeping explicit getters with those names would clash with them on the JVM. Property access is the idiomatic fix. The other choice would be to keep getter wrappers on the model just to suit this caller. That adds boilerplate and keeps the Java flavour we are moving away from.

The behaviour has to stay the same. The null checks remain: isNullOrEmpty on the three name parts, and the elvis defaults to "" for valuetime and username. The new properties therefore need to be nullable String types. The when on famType still maps only 1, 2 and 3 to labels and leaves any other value empty, so famtype's type has to keep matching those branches. The room path still skips empty parts, and it still leaves a trailing slash when roomname is empty. Other callers of RoomInfo's getters, such as adapters, network parsing or Java code, still need a look so they compile too. A test should bind a RoomInfo with a mix of null, empty and filled fields and check the text is unchanged, including the "A/101" and "A/B/" cases.